In the late-arrival scheduling of PassengerInfoView, the local holding the millisecond delay for the driver-late and passenger-late tasks has a name that looks like a fixed timestamp (_17_27_00_000). Readers can easily take it for a constant or a clock time, when it is really a delay computed from the late control. The name should say what the value is, with behaviour left exactly as it is.

Both scheduling paths do the same thing. Each takes a late time from OrderLateControl (dLateTime for the driver, pLateTime for the passenger), subtracts currentTime, and multiplies by 1000. The result goes into driverLateAtMs or passengerLateAtMs as an offset from SystemClock.uptimeMillis(), and it is passed to HandlerUtils.postDelayed with the matching runnable. The local holding this value is named _17_27_00_000. That reads like a hard-coded time of day or a literal, which contradicts the comments right above it saying the value is a seconds difference turned into milliseconds. The name is unclear and misleads anyone checking the arithmetic. I rename it to delayMs in both methods. That matches the existing "Ms" suffix on driverLateAtMs and passengerLateAtMs and the comments that already call the value a millisecond delay.

This is a purely local rename. The variable is scoped to each method, so nothing outside has to change, and the computation, the runnables, and the postDelayed calls stay the same. The comments need no edit. A negative or zero delay behaves exactly as before, because the expression does not change. No new test is really needed. Any existing check that the late text appears after the expected delay should still pass unchanged.